The dialog classes carry small code-hygiene problems. There are redundant casts when a view only has its visibility changed, dead locals and placeholders, misspelled or misleading variable names, and explicit boxing. The dialogs should behave exactly as before, with code that is easier to read and to keep lint-clean.

In NameEditDialog, the et_lbl label is cast to TextView only so that setVisibility(View.GONE) can be called on it. That method belongs to View, and findViewById already returns a View, so the cast does nothing. Once the cast goes, the TextView import has no other use in this file and should go too. I need to check the rest of the file to confirm nothing else relies on that import. The same reasoning applies to the title view in OptionsDialog.

Across the sibling dialogs I am doing the same kind of cleanup. In MeasureDefDialog I drop the unused local i. I also rename white_color to textColor, because one branch resolves textGrayColor and the old name was misleading there. In ButtonListDialog I fix the misspelled names, remove the placeholder Button, and drop the explicit new Long because autoboxing does the same job. None of this should change behavior. The password-title detection and the visibility logic are left as they are. A test would only need to check that the label is still hidden and that the dialogs still build as before.